Loading the port restrictions for the IBM i port restriction rule is not robust. If reading the port restriction file fails partway, or another caller checks the cache during loading, the cache can end up holding an empty or partial list, and that list is then treated as final. Restrictions should only be cached once they are fully loaded.

Today the load method returns early if `restrictions` is non-null. Otherwise it assigns a fresh empty ArrayList to `restrictions` straight away and fills it while iterating the records returned by the PhysicalFileReader on QUSRSYS/QATOCPORT. If `getRecords()` or the field parsing throws, `restrictions` is left non-null but empty or partly filled. The next call hits the null check and returns, so the rule quietly runs against incomplete data and never retries. Any caller that reads `restrictions` before the loop finishes would likewise see a partial list.

I'll build the list in a local variable and assign it to the field only after the loop ends. That keeps the existing null-check caching and leaves a failed load as null, so the next call tries again. The filter stays as it is: a row is kept only when the lower port is non-negative and not above the upper port. Locking is probably not needed for the partial-list problem, although two callers could still both load. A test should make the reader throw partway through and check that a later call reloads instead of using an empty list.